There are two separate copies of the base frame layout in different packages, and the gesture tracker sits with one of them. Its field and method names also don't say what they do. This makes the swipe-to-open-notifications layout hard to read and to keep in step with other screens. I want one shared home for the base layout and tracker, with clearer names. Behaviour must stay exactly the same.

Right now GestureDetectionFrameLayout imports BaseFrameLayout and GestureTracker from the gestures package, while PlayerFragmentBase takes its BaseFrameLayout from widgets. I'm moving both onto one overlay package so there is a single base layout. In the constructor, the styled attributes fill gestureTracker.areaId from index 2 and add the ids at indices 0 and 1 to excludedIds, each only when it isn't -1. When expandStatusBar is set, ACTION_DOWN calls attach(this) and then accepts(event); if that passes, it records touchDownPoint, and otherwise the gesture is ignored until the next down. The names hide the meaning. The tracker binds views by id and then checks whether the touch lands outside them. So I'm renaming areaId to targetViewId, excludedIds to viewIds, attach to bindViews and accepts to isTouchOutside. The alternative is to keep a forwarding copy in the old packages, but that would keep the duplication I'm trying to remove.

The -1 guards, the attribute indices and the null-start-point rule all stay as they are. The local names excludedId and secondExcludedId can stay, since those ids are still the ones the gesture ignores. Every other class that imports either old package needs updating, and the tracker's call into the new touch listener interface still needs a look. A test should confirm that a downward swipe still opens the notification panel when expandStatusBar is on. It should also confirm that a touch starting on one of the configured views starts no gesture.